The web view screen hard-codes a backend host as the base URL when it renders inline HTML for game type "100". Other screens hard-code other hosts too. Switching environment or domain means hunting down literals. This screen should use the app's single configured base address so one setting changes them all.

When the intent's "gameType" extra is "100", BaseWebViewActivity renders HTML with loadDataWithBaseURL instead of loading the URL directly. It does this in two places: inside the URL-override callback and in the initial load. Both pass the same literal host string as the base URL. That base decides how relative links, scripts and images in the inline HTML resolve. It can drift from the host the rest of the app calls, and it does not follow a change of environment. The fix is to read the base from HttpConstants, the way the other screens now do. Their endpoints come from there too, and the privacy page appends a path to that same base.

The literal ends in a trailing slash, and the privacy page's concatenation suggests the shared base does too. That is worth confirming, since relative paths depend on it. I leave the MIME type, encoding and empty history URL as they are, and the non-"100" branches do not change. A test should check that the "100" path gets the configured base in both load sites.